The access-token callback still uses the old unreadable HTTP client types and accessors: i.b_2 for the call, i.l for the response, and .a() for the body. It also reads a header field named resultCode. The rest of the login code is moving to standard Retrofit types and the current response header field, so this callback has to match. Otherwise it stops compiling against the shared callback base and the response models, and token requests break.

RequestAccessTokenCallback extends TServiceCallback<TokenResponse> and overrides handleError and handleSuccess. Both methods take the opaque i.b_2 type, and handleSuccess also takes i.l. On success the callback reads the parsed payload through response.a(). It treats a non-zero header.resultCode as a failure and passes that code to onAuthResponseFailed with 0 as the transport code. Otherwise it reads the token fields from the body and calls onAuthResponseSucceed. The sibling callbacks in AccessTokenManager, OidcLoginManager and TidInfoManager are moving to retrofit2.Call and retrofit2.Response at the same time. The header field is being renamed to retCode, so TServiceCallback and the response header probably change shape too, and this class has to follow.

The fix is a straight type and accessor swap with the behaviour kept as it is. I use fully qualified retrofit2 names, as the other callbacks do, change .a() to .body() and resultCode to retCode. The -1 passed from handleError, the zero-versus-non-zero check and the force/setTidLoginInProgress path stay untouched. One edge case needs a look: response.body() can be null in Retrofit. The old code dereferenced .a() directly, so I am not adding handling here. A test should check three things: a non-zero retCode reaches onAuthResponseFailed(0, code), a zero retCode passes the body fields through in order, and handleError reports -1.